Horizontal alignment values now come from a different enum type. The shared switch lookup tables still build the horizontal alignment table from the old type. Switches over horizontal alignment must keep sending LEFT, RIGHT and CENTER to the same branches as before, and the code must compile against the new type.

EnumSwitchMaps builds static int arrays that map an enum's ordinal to a case number. For horizontal alignment it sizes $SwitchMap$unnamed$HorizontalAlignment from HorizontalAlignment.values().length. It then assigns LEFT→1, RIGHT→2 and CENTER→3, with each assignment wrapped in a NoSuchFieldError catch. Horizontal alignment is now represented by Alignment2, so this table has to be built from Alignment2's values and ordinals. If it isn't, lookups would index by the wrong type's ordinals, or the class would stop compiling.

I keep the field name and the case numbers 1, 2 and 3. That way every switch site that reads this table through its existing case labels keeps working without edits, even though the odd field name no longer matches the type. Because the table is keyed by ordinal(), a different constant order in Alignment2 is handled automatically. If Alignment2 has extra constants, their slots stay 0 and fall to the default branch. The NoSuchFieldError guards stay as they are. The vertical alignment and layout orientation tables are untouched.

The switch sites and the callers that pass alignments probably also need to move to Alignment2; that still needs a look. A test should check that LEFT, RIGHT and CENTER of Alignment2 each reach their intended branch, and that the table length equals Alignment2.values().length.